In ModuleOpenTask, the field that holds the extra text appended to an action's parameter is named `key`, although the constructor argument that feeds it is `params`. The `doInBackground` argument also has an unclear name. This misleads readers into thinking the value is a lookup key. The names should match what the values are, with no change in behaviour.

Today the constructor stores its `params` argument into a private field called `key`. `loadModule` then builds the page request from `item.actionParam + key` and passes it, together with `item.moduleKey`, to `ApiHelper.loadModulePage`. Calling that field `key` is misleading, because the same call already takes a real module key. A reader can easily confuse the two or think the suffix identifies something. I am renaming the field to `params` so it matches the constructor argument. The assignment then needs `this.params = params`, since the argument shadows the field. I am also renaming the unused `arrayOfObject` argument of `doInBackground` to `args`.

This is a rename only. The concatenation still has no separator, and a failure still leaves `result` null for `onPostExecute`. I should check that nothing else in the file still refers to `key`; the field is private, so no other class can. No new test is needed; existing behaviour should stay as it is.